The account fragment's local names are placeholder-ish and some are misleading. The JWT check uses tmp. The two auth buttons are btn1 and btn2, which don't say which is sign-up and which is log-in. The parsed user_config map is called mapObject. The manual-mode preset list is called maps, though it is a list of integers. The response-extraction helper's list parameter is named whiteList, which suggests a filter rather than the responses it carries. Please rename these so the code reads by meaning. Behaviour should stay exactly the same. It's a readability cleanup ahead of further work on the account flow.

This fragment works, but its naming makes it harder to read than it needs to be. isLoggedIn pulls the JWT from ABUserSettings into a variable called tmp and checks that it is non-null and non-empty. The button setup builds two XFActionButton instances, btn1 and btn2. One is a filled red "SIGN UP" button and the other an outlined "LOG IN" button. Each is stored in the signUpBtn or loginBtn field, because onClick tells them apart by identity, and then added to the container. The login-success path reads "user_config" into mapObject and pulls units and band_size from it. It then passes the manual_mode_json result, held in a list called maps, to writeManualModePresetsToVarex.

The cause is simply generic or wrong names. btn1 and btn2 force a reader to look at setText to know which is which. "maps" implies a collection of maps, but the declared type is ArrayList<Integer>. The whiteList parameter on extractResponseMapForCmd is the worst case: it suggests a filtering list. The method only forwards it to ABAPIClient.extractResponseMapForCmd along with an XFLoginStateNotification, and judging by the call it is probably the API response list. So I'll rename it to responses. I can't confirm the exact semantics inside ABAPIClient from this method alone, so that call still needs a quick look to make sure "responses" is an accurate name.

I considered going further. I could drop the local button variables and assign straight to signUpBtn and loginBtn, or pull the duplicated button configuration into a helper. Either would change structure rather than just naming. The comment about keeping references for onClick identity reads more clearly with a descriptively named local that is then stored in the field. So I'm keeping the exact shape and only renaming: jwt, signUpButton, loginButton, userConfig, manualPresets, responses. That keeps the change trivially reviewable.

Edge cases are about not changing semantics. The null-or-empty JWT check must stay identical. The cast of band_size to Integer and intValue() must remain. So must the null guard on the user_config map, and the order of storing credentials before the login-state post, since the comment says listeners rely on isLoggedIn() being true. The new local names must not collide with existing fields. signUpButton and loginButton differ from the signUpBtn and loginBtn fields, so there is no shadowing. I'll double-check that nothing else in the class declares jwt or userConfig in an enclosing scope.

Nothing else should need to change. Renaming a parameter of a public static method doesn't affect Java callers, because parameter names aren't part of the signature. Local renames are invisible outside the method. I'll still grep for any reflection or documentation that mentions whiteList, though that is unlikely.

For testing, existing behaviour is the spec. isLoggedIn should return false for a null or empty JWT and true otherwise. The two buttons should still be added in sign-up-then-login order with the same text and sizes, and clicks should still route correctly by identity. A login response with user_config should still store units and band size and write the manual presets. A response without user_config should skip that block without throwing.